The layer background view no longer compiles against the current editor code. Its imports and bitmap drawing calls point at helpers and names that have been renamed or moved. The background preview needs to draw again, either an image or a solid color, using the same transform as the other layers.

Today the background view's draw path checks whether an `imageBitmap` exists. If it does, it draws that bitmap through `TextBitmapRenderer.drawBitmap` with the `transformInfo`. Otherwise it fills a temporary ARGB_8888 bitmap of the view's size with the item's color, draws it the same way, and recycles it. The renderer's entry point is now `drawTransformed`; `LayerImageView.drawLayer` already moves to it. The `WrapperAdapter` import also refers to an `app.util` class. That name probably needs to resolve to the editor preview layer's `BackgroundImageTarget` now. Aliasing the import keeps the existing uses in the view unchanged. Renaming every use would spread the edit further for no gain.

I am only swapping call targets, so the draw order and the early returns stay the same. Those returns fire when the item is missing, or when there is no image bitmap and its color is missing, and the temporary bitmap is still recycled afterwards. I still need to check that `BackgroundImageTarget` offers the members the view relies on. A test should render both the image case and the color-fill case with a non-identity transform. It should confirm that the result matches what `LayerImageView` produces.